The spreadsheet code that resolves cell references and parses numeric input no longer matches the reworked workbook API. The history object, the sheet panel type and the numeric-check helper it relies on have moved or been renamed, and the sheet-cell and reference code around it is being moved to the new calls. This class still uses the old ones, so it falls out of step with the rest of the engine. It should use the current API while behaving exactly as before: defined names take priority over addresses, cross-sheet references are still checked, and out-of-range cells still return nothing.

Right now `parseNumeric` calls `NumberFormatUtil.isNumeric`. Reference resolution asks the history object for a defined name through `containsKey` and `lookup`, then hands that to `sheetCell.findOrCreateEntry`. Sheet-qualified references go through `getSheetByName` and then `findPanel`, which returns a `SheetPanel`. The bounds check casts the looked-up sheet to `WorkSheetTableModel` and goes through `getTableModel()` to reach the column and row counts. The same history object is being moved to new names elsewhere too: `SpreadsheetCell` now records undo edits through `getSheet().getHistory()`, and `CellReference` uses `getHistory().getSheetModel(...)`. So this class has to follow.

The fix is to map each old call onto its counterpart and change no logic. That means `isDefinedName` and `getDefinedNameObject` for names, `getFormulaCell` for the formula entry, `getSheetModel` and `getSheet` for sheet and panel lookup, and `SpreadsheetPanel` as the panel type. `WorkSheetTableModel` is used directly for `getColumnCount` and `getRowCount`. I could add thin adapter methods that keep the old names, but that keeps two vocabularies alive, and the sibling classes are moving to the new names directly. The numeric check moves to `BudgetUtil.isNumeric(string, false)`. I still need to look at what that boolean controls and make sure `false` gives the same acceptance rules as the old helper. I should also confirm that `getSheetModel` returns something the `WorkSheetTableModel` cast still fits. Otherwise that cast throws at runtime instead of failing to compile.

Several behaviours have to survive unchanged. A name found in the history must still shadow a cell address with the same text. A sheet-qualified reference must still be rejected when the target panel is null or `isEditing2()` is false. The bounds test keeps `col >= maxcol || rowIndex >= maxrow`, with `rowIndex = row - 1`, and returns null. Tests should cover these points:
- a defined name that looks like an address resolves to the name;
- a reference to a sheet without an editing panel raises `ReferenceException`;
- a column or row just past the edge returns null, while the last valid one resolves;
- numeric and non-numeric strings set `numericFlag` as before.